The main menu mishandles a few edge cases. A location request that is still waiting when the player leaves the screen is never cancelled, so a later fix can reach a destroyed activity and the listener stays registered. A camera that returns neither a picture URI nor a bitmap makes the head-picture upload break instead of quietly doing nothing. Bodies that are not JSON objects, from the head upload, the badge count and user info, should count as failures rather than throw. The GPS and camera cases need tests that keep them fixed.

Today, when the camera result (request 26336) comes back with neither a data URI nor a "data" bitmap, the code in BaseMainActivity falls through to the media store lookup because desire is still null. It then calls getRealPathFromURI with a null imageUri. I'll only take that path when imageUri is non-null, so an empty result uploads nothing. In MainMenuActivity, the teardown code closes mainTab but leaves the GPSUtil updater in place. A location listener registered by onUpdateGPS therefore outlives the screen. Clearing the updater there with setGpsUpdater(null) cancels the open request. I'd rather do this in the activity's teardown than in each caller, because every way of leaving the screen passes through it.

While in these handlers I'll also harden the JSON parsing. The head upload treats an unparsable or null body like a failure. The badge count checks for status 200 and catches parse errors. The user info handler routes a null object and the caught exception to onThrowable instead of swallowing them. JoinTableTest also gains a case for joining a table that does not exist on the real server id.

For MainMenuTest, the GPS test should pin down three things. With location disabled, onUpdateGPS leaves no dialog showing. Cancelling the wait dialog removes every listener from the shadow LocationManager. Destroying the activity while a request is open does the same. Whether cancelling the dialog already unregisters the listener still needs a look, since that behaviour probably lives in code I have not traced. The camera test feeds an intent with only an "orientation" extra before the real bitmap. The following upload then proves the empty result left nothing broken and uploaded nothing.